The shared callback class that handles service-removed events, errors and payment results depends on types and helpers with short, unclear names: the Rx consumer interface, the disposable container, the logging forest and a "first element" helper. That makes the class hard to read and ties it to names that the rest of the code is moving away from. It should use the standard RxJava, Timber and Kotlin collection types and keep the same behaviour for all three kinds.

Right now `EventConsumer` implements `bp.e`, and kind 0 reads `CatalogCache.lock` as an `ap.a_2`. Kind 1 takes an array of loggers from `cv.a_2.c` and calls `b(error)` on each one. The default kind gets the first offer with `zp.q_2.G`. Other callbacks in the project are being moved to `io.reactivex.functions.Consumer`, `CompositeDisposable`, `timber.log.Timber` and `CollectionsKt`, so this class should follow. If it doesn't, it will no longer fit the interfaces its subscribers expect. I will change the interface to `Consumer` and type the lock as `io.reactivex.disposables.CompositeDisposable`. The first offer will come from `CollectionsKt.firstOrNull`, which also returns null for an empty list, so the null check that guards the preference write still holds.

The logger loop needs the most care. Timber has no public array of trees, so I will take a snapshot with `Timber.Forest.forest().toArray(new Timber.Tree[0])`. The loop keeps the same array order and bounds. If no trees are planted, the loop simply does nothing. I will map the old per-tree call to `Tree.d(Throwable)`, and I should confirm that this is the intended level. I will keep the `Objects.requireNonNull` check, now on `Timber.Forest`.

A test should check three things. An error reaches every planted tree once. An empty offers list writes no preference. Kind 0 still posts a cleared event for an uncached service.